Tidy up two spots in the login code that do redundant work. The user-access request flow looks up two error strings that nothing uses. The OTP verify success path reads the response body a second time instead of using the object it already holds. Behaviour should stay exactly the same.

In the user-access request flow, `reqFailedTitle` and `reqFailedMsg` are resolved from `R.string.sk_error_1` and `R.string.sk_request_failed_toast_text` just before the Retrofit call. I don't expect either local to be read afterwards, but I'll confirm that before dropping them. If some error path in that method does read them, I'll inline the `getString` calls there instead.

In the OTP verify branch, `otpVerifyResponse` is already the body, and we call `getUser().getUpdated_user_details_previously()` on it so a body without a user throws before the session is stored. The code then fetches `response.body()` again into `data` and passes that to `onEmailLoginSuccess`. Since `otpVerifyResponse` is probably that same body, passing it directly is clearer. It also makes sure the object we validated is the one we store. The early throw and `observer.onNext(2)` stay as they are. A test should check that a body with a user still reaches `onEmailLoginSuccess` and emits 2, and that a body lacking a user still fails before anything is stored.